Opening the homepage-switches screen from the profile appears to write the switches' states back to the server as soon as they are filled in from what the profile passed along. If a setting has changed elsewhere since the profile loaded, just opening the screen silently reverts it. Only a real tap on a switch should reach the server. The state should still go back to the profile screen when leaving. The account test for this case should prove both.

The homepageSwitches test opens the switches screen and waits, with a comment saying the switches' first answers, set from the extras, come in. That wait probably exists because setting the initial checked state fires the same handler a tap does, so each switch posts its value. The test then flips switch_button1 with setChecked(false) and checks that showDynamic is still true. That check passes only because the extras and the server already agree. It cannot tell a tap from a programmatic change, and it never catches a stale value being written back.

I want the test to set up the real conflict. I check that both ShowArtClip and ShowDynamic arrive true. Then I set me.showDynamic to false on the server before the screen opens. The art-clip switch should show as checked, and after the same 500 ms wait the server must still hold showArtClip true and showDynamic false. Then I use performClick rather than setChecked, since a click is what a user does. That click must turn showArtClip off and leave showDynamic false. The assertTrue on showDynamic becomes an assertFalse, which needs the extra static import.

On the app side, the switches' initial state probably has to be applied without triggering the server call, so that only user-driven changes send one. That still needs a look. The back2 path and the result intent should keep working as before, and the rest of the test keeps checking them.